The touch-enabled image view has three problems. Clearing it by setting a null bitmap crashes instead of being accepted. Rotation reads the frame size from the view's internal edge fields rather than its public size. When the view is scaled by a pinch, the layout position it records ends up different from the frame it draws, so the two drift further apart with each step. The view should accept a null bitmap, rotate using its real size, and keep layout and frame in agreement at every scale step.

In setImageBitmap the view stores the bitmap and then reads its width and height into imageviewW and imageviewH and logs them. With a null bitmap, those calls throw. A null image is a normal way to clear an ImageView, so I'll do the size assignment and the size log only when the bitmap is non-null. If it is null, imageviewW and imageviewH keep their previous values, which is acceptable because the comment says setScale and setImageScale overwrite them with the view's size later anyway. The separator log stays outside the guard.

In the rotation path the width and height come from mRight - mLeft and mBottom - mTop. Those are the base view's own edge fields, and a subclass shouldn't depend on them. getWidth() and getHeight() are the supported accessors for the same frame size, so I'll use them. The centre-swap arithmetic that follows doesn't change.

The scaling bug comes from call order. In both the grow branch (cfg > ScaleFlag) and the shrink branch (cfg < ScaleFlag), setFrame runs first and moves every edge by f times the current size. Then setLayout computes its bounds from getLeft(), getWidth() and so on, and by that point those already reflect the new frame. The layout therefore gets the scale applied twice while the frame gets it once, and the mismatch builds up over a gesture. I'll call setLayout first and setFrame second, so both are computed from the same pre-scale geometry. This relies on setLayout not changing the frame immediately, which is probably the case if it only updates layout params and requests a layout, but I still need to check its body. I could instead capture the new left, top, right and bottom into locals once and pass them to both calls. That would be more robust, but it is a bigger edit, and reordering is enough if setLayout has no side effect on the frame. The shrink guard against one third of initImageWidth, capped at 300, stays as it is, and so does the listener callback afterwards.

For tests, I want three checks. Calling setImageBitmap(null) must not throw and must leave the previous stored size unchanged. A rotation of a view with a known size must give the swapped frame around the same centre, for example x=100, w=200, y=50, h=80 becoming a frame at (160, -10) that is 80 wide and 200 tall. After a grow step and after a shrink step, the layout bounds must equal the frame bounds, and a series of steps must not let them diverge.